The comment above the bandwidth-usage lookup query says its where clause has eight placeholders, but the binding order listed right after it has nine entries, and the clause really has nine. That mismatch will mislead anyone who changes the query or how its parameters are bound. Also, the local builder in the where-clause helper is called "cause", which reads like a typo and makes the helper harder to follow. Please make the comment state the right count and give the builder a sensible name. The generated SQL and the query's behaviour must not change.

The query in this class selects PERIOD_START, BYTES_THIS_PERIOD, BYTES_TOTAL and BANDWIDTH_QUOTA from XYF_BANDWIDTH_USAGE and takes its where clause from whereClause(). That helper builds a subselect that picks the MAX(BANDWIDTH_ID) over a UNION ALL of candidate rows. Those candidates are exact matches on three directories, each paired with a virtual server; rows whose DIRECTORY lies between the second-level directory and the given path, which also carry a server filter; and the root row "/", which has no server filter at all.

Counting the question marks branch by branch gives two, two, two, three and zero, so nine in total. The comment at the call site says "eight placeholders" and then lists nine names in order: tlDir, server, slDir, server, dir, server, slDir, dir, server. The list is right and the number is wrong. The comment also says both methods must bind in that exact order, so the number is what someone would check when changing the binding code. A wrong count there is a trap. I'm correcting it to nine and leaving the order list alone, because it already matches the clause: the LIKE branch binds slDir, then dir, then server.

Inside whereClause() the StringBuffer is named "cause". The helper's job is to build a clause, so I'm renaming it to "clause" everywhere it is used, including the return. This only renames a local variable. It touches nothing outside the method and changes no signature.

I thought about going further. I could swap StringBuffer for StringBuilder, tidy the inconsistent spacing in "DIRECTORY_VIRTUAL_SERVER=? ", or make the comment avoid a hard-coded count so it can't drift again. I'm doing none of these. The count is only useful as a concrete number next to the ordered list. Changing the spacing would change the SQL text, even if harmlessly. The request is strictly to correct the comment and the name without touching behaviour. Each string literal passed to append has to stay exactly as it is, including N'/%', the || concatenations and the leading and trailing spaces, because the builder only concatenates them.

Nothing else in the file should need to change. The two methods that bind these parameters probably already bind nine values in the listed order, since the query works as it stands, but I still need to look at them. If either one binds only eight values, that would be a real bug, separate from this wording fix, and it should be handled on its own rather than hidden in a rename.

A test for this helper should pin the two facts that matter. First, the string whereClause() returns should contain exactly nine "?" characters, which keeps the comment and the binding code honest. Second, the full text should equal the current output, so the rename provably leaves the SQL unchanged. A test that runs the query against a fixture with root, second-level, intermediate and exact rows would also confirm that the highest BANDWIDTH_ID among the candidates wins. That is worth having, but it goes beyond what this change affects.